The WebView pool names its fields in ways that mislead. `activeWebViews` actually holds idle, prewarmed spares. `urls` is the back stack, and `titles` holds URLs for forward navigation. The names should say what each holds, so that readers of the release, back and forward logic stop misreading it.

In this release handler, releasing a WebView that is not `lastWebView` appends its original URL to `webViewPool.urls` unless `titles` already contains it. Releasing the last one calls `releaseAll` and queues a `WebViewPrewarmIdleHandler` only when `activeWebViews` is empty. Read with the other users, the meanings are clear. The factory takes views from `activeWebViews` and the idle handler adds to it, so it is the spare queue. Back navigation pops from `urls` and pushes the current URL onto `titles`. Forward navigation does the reverse. The names hide all of this: "active" suggests views in use, and "titles" suggests page titles rather than URLs.

I am renaming the fields rather than only adding comments, because every caller touches these fields directly as `@JvmField`s. The new names are `spareWebViews`, `backUrls` and `forwardUrls`. Every Java and Kotlin user has to move together: the factory, the prewarm handler, the back and forward actions, `releaseAll` and this handler. The comments change with them. Behaviour must stay identical. The stray `LinkedHashMap` in `init` does nothing and can go. Tests should still check that a URL is not queued twice, and that prewarming is queued only when no spare remains.